When the screen that hosts InFragment is recreated, for example after a rotation or after the process is killed in the background, the bus route, student count and date handed in through setArgument are lost. Later load and save requests then run without them. These values should survive recreation.

Right now setArgument writes busRouteId, busRouteName, noOfStudents and tvDate only into fields, and its Javadoc says so. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from the arguments. When the system recreates the fragment, it builds a new instance and the fields come back null, so the load and save requests probably end up with a null route id and date. Another option the code itself suggests is to move these values into the arguments bundle next to the param keys. I keep the field-based contract from the Javadoc instead. I write the four strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Reading null values back is harmless, since they simply restore the earlier null state. tvDate is stored exactly as given, so it must still match sdf0. I update the Javadoc to mention the saved state. The onSaveInstanceState override uses @NonNull, so that annotation import probably needs a look. A test should recreate the fragment after setArgument and check that all four fields are restored unchanged.